Several call sites need small helpers that the Iterators utility class does not offer today. Those sites must do null and zero checks, Boolean unboxing, and builder-based string assembly, including the message for an unhandled value, inline or go without. The class should offer these as named static helpers that behave exactly like the plain expressions. That way callers across the project can share one readable vocabulary without their behaviour changing.

Right now the Iterators class offers a static next that pulls the value out of a map entry iterator, and little else. The places that walk map entries, check flags, or build messages have to repeat the raw expressions at each site. So I am adding small static methods. entryIterator returns map.entrySet().iterator() in the map's order. asBoolean casts to Boolean and unboxes, so a null throws NullPointerException, and I keep that rather than defaulting to false. hasValue and isNull are the two null checks. isFlagSet and toBoolean both test value != 0. A layout direction of 1 means right-to-left, and since that is nonzero it reads as true.

The string helpers all append to a builder the caller passes in, and all but unsupported return the whole text. That means any content already in the builder comes first. appendAll adds the first part, the separator and then the second part. joinWith adds the separator before the values. unsupported only builds an IllegalStateException from the prefix plus the value, and it never throws it itself. The sibling utility classes are gaining similar helpers, and some have overlapping semantics, such as asBoolean in CollectionUtils. I am keeping each one local rather than cross-referencing them. Tests should pin down the null behaviour of asBoolean, the ordering and any existing builder prefix in the append helpers, and that unsupported returns rather than throws. The callers that switch to these helpers still need a look.